Across the app's network code, every call logs the whole Retrofit response object, for example the order-item, order-list and add-order calls in ShopAsyncImpl. That string probably carries the full request URL and more detail than anyone needs, which clutters logs and lets query data end up in them. I want each of these lines to show only the HTTP status code and message, so logs stay short and reveal less.

Right now ShopAsyncImpl interpolates `response` straight into `Logger.error` after `getAllItems`, after the paged order fetch (twice, once with a label and once as plain `response.toString()`), and after `addOrder`. Retrofit's `Response.toString()` probably delegates to the raw OkHttp response, so the log line includes protocol and the request URL along with code and message. The only parts worth keeping are `code()` and `message()`, so each call becomes an interpolation of those two, and the existing labels such as "getAllOrderItemsRemote:" and "response :" stay as they are so log searches keep working. I keep the log levels too.

I could add a shared extension to format a response. But this pattern is spread across many classes in what are probably separate layers, and a two-field interpolation is simple enough to inline at each site. Where a response is nullable, as in the customer search, the OTP calls and the service-type fetch, I need `?.code()` and `?.message()` so a null still logs as "null null" and doesn't throw. In this file `execute()` returns a non-null value, so plain calls are fine. Every other file that logs a whole response needs the same edit. A test should capture logger output for a mocked response and check that it contains only the code and message, not the URL.